In MainActivity, the two local AsyncTask variables used for writing the image off the UI thread, one in the share path and one in openSave, are named mSaveAnsyn. The name is misspelled and carries a member-style "m" prefix even though it is a local. It should read clearly and follow local naming conventions, with no change in behaviour.

Two methods each build an anonymous AsyncTask<Void, Void, String>. Each task shows a LoadingDialog in onPreExecute and writes the file in the background. On completion, one task calls Utils.shareImage and the other calls Utils.openImagePath. Both locals are called mSaveAnsyn. "Ansyn" looks like a typo for "async", and the "m" prefix wrongly suggests a field, so someone reading the code could go looking for a member that doesn't exist.

I'll rename the variable to saveTask in both methods and update the matching execute() call right after each declaration. Both variables are local to their own methods, so the same new name doesn't clash. The inner mProgressDialog field belongs to the anonymous class, so I'll leave it alone to keep this change narrow. I'm not changing any task bodies or dialog handling. Nothing outside these methods refers to these locals, so no other file changes. No new test is needed because behaviour is identical. A successful compile plus the existing share and open flows working is enough to confirm it.